When the Kuaishou custom native adapter loads an ad through the feed path, bidding results are never reported back to the network. The win or loss notification only fires for the native-ad path, so feed ads that lose an auction never send an exposure-failed report with the winning eCPM. Both ad types should report bidding outcomes the same way.

Today `KsCustomerNative` keeps `expressAd` and `ad` as fields, but the `KsFeedAd` from the feed load callback is only a local taken from `adList.get(0)`. The bidding notification runnable checks `ad != null` before doing anything. When the feed path was used, `ad` is probably null, so that whole block is skipped. No win log is recorded, and `reportAdExposureFailed(2, ...)` is never called on the feed ad with the `winEcpm` filled in.

My fix is to promote the feed ad to a field next to the others and assign it in the callback. I widen the guard to `ad != null || feedAd != null`, and on loss I call `reportAdExposureFailed` on whichever object exists, preferring `ad`. Only one path loads per request, so choosing between them is enough; I don't need to report on both. I still need to check whether the express path has the same gap, whether the win branch needs a per-ad call, and whether destroy logic should clear `feedAd`. A test should load a feed ad, send a loss, and check that `reportAdExposureFailed(2, ...)` receives the winning eCPM.